The messaging SDK client no longer builds. It still refers to classes that have moved or are gone: the old Azeroth entry point, AppContext, ImPacket, FullStatsReporter, SignalHolder, PrefsHelper, and a database-name helper that does not exist.

It should compile against the current middleware and IM APIs and behave as before. That covers batch online-time queries and their error codes, per-user and per-sub-business preferences, reconnect stats and the database size report. The size report should measure the file the IM database is really stored in, so the numbers mean something.

MessageSdkClient still speaks to an older layout of the app. It calls Azeroth.getInstance() for the context and for getAppInfo().getProductName(). It reads the user id and client type from SignalHolder, and opens preferences through PrefsHelper. It reports through FullStatsReporter and builds requests and responses as ImPacket, using setErrorCode, getPayload and setPayload. It also imports DbPathBuilder to name the database file for the size report, but that class does not exist. None of this matches what the rest of the code base now offers, so the file fails to compile. The report also has nothing real to point at.

For each broken call I want the nearest current equivalent, not a compatibility shim. I could bring back SignalHolder or PrefsHelper as thin wrappers, but that would keep two ways of doing the same thing. The user id is already available from AccountHelper.getUserId(), and preferences can come straight from Context.getSharedPreferences. The preference name keeps its form of user id, then "IMSDK_PREFERENCE", then tag, so accounts and sub-businesses stay apart. Whether AccountHelper.getUserId() returns the same value SignalHolder did still needs a check. If it does not, existing users would lose their stored config. The client type belongs to the signal client, so KwaiSignalClient gets getClientType(), which returns an Android constant of 2.

Azeroth is now azeroth.Azeroth, reached through get(). I give it getContext(), which delegates to AppEnv, and getProductName(), which returns the package name. The "kpn" value in this file and in ImStatsReporter then comes from one place. The request and response type becomes GroupResponse, with setResultCode, getResultCode, setData and getData. The existing contract stays the same. If no id survives filtering, the method returns result code 1004 without going to the network. When the network is down it returns null, and the caller maps that to 1007. Lists of at most 50 ids go out in a single request. Larger lists are split into chunks, and errCode starts at 1007 on that path.

The missing DbPathBuilder needs to exist, and DatabaseManager has to use it too. Today DatabaseManager names files "kwai_im_" plus the user key plus an optional sub-business. A separate builder used only by the size report would measure a file that nobody opens. So build(subBiz, baseName, userKey) gives the user key, an underscore, the sub-business and another underscore only when it is non-empty, then the base name. DatabaseManager.getDatabaseName calls it with "imsdk.db". This renames the database file, so existing databases under the old name are probably not picked up. Whether a migration or a cleanup is needed still has to be checked. The size report passes StringUtils2.sanitize(AccountHelper.getAccountName()) as the user key. I also need to confirm that DatabaseManager receives the same key, or the report still misses the file.

Other files move along with this one. ImStatsReporter switches to Azeroth.get().getProductName(), and ImTraceManager switches to Azeroth.get(). KwaiIMManagerInternal moves to AppSchedulers and the platform LruCache. Whatever else still imports the old packages will also need updating.

Tests should pin down several points. An all-invalid id list returns result code 1004 with no network call. Being offline returns null, and the caller reads that as 1007. The preference name keeps its format. DbPathBuilder produces the expected names with and without a sub-business. For the same key, DatabaseManager.getDatabaseName matches the file the size report measures. The reconnect case should be started only when caseName is null, so an earlier case name and start time are kept.